The project no longer compiles because the shared data and repository layer renamed many properties, getters and parameters. The author/profile follow flag is now `isUserFollowing`, and several repository and view calls take different argument names. Call sites such as the timeline-search follow-state update need to use the new names so the app builds and behaves as before.

`setTotalContentFollow` walks `contentsList` and, for every entry whose fanlog, poll, A-or-B topic, collection, cheering profile or recommended user profile belongs to `userId`, sets that author's follow flag to `isFollow`. It then posts the list back through `_contextsLiveData`, keeping the existing second value or falling back to "". The model property it writes is now named `isUserFollowing`, so the six `userFollowing` writes no longer resolve. The fix is a pure rename at each write. The null-safe chains, the userId comparisons and the postValue call stay exactly as they are, so behaviour should not change.

The same rename sweep covers other presenters and view models. They need `getArtistUnits()` in place of the `artistUnits` property. They also need renamed named arguments: `model`, `res`, `dataList`, `uploadUrl`, `stanningLogId`, `contentType`/`resBody`, and the new `BlipAnalysisData` and highlight-body field names. `AppLifecyclePresenter.init` now takes a non-null `Activity`. Callers of it probably need a look in case any still pass null.

A test should check that every matching author's follow flag flips and that authors with other user ids are left alone.